In the "N" tab of the 监护 (guardian) section, tapping the add row (lout_tianjia_wo) opens AddnideActivity. The add rows in this tab and in the sibling "W" tab should lead to the same add screen that the 我的 tab's 授权账户 row opens, so users see one consistent add flow.

JhNFragment wires lout_tianjia_wo to start AddnideActivity. Item clicks on its list already go to JanHunideActivity. In the same change, JhWFragment is being pointed at QqbActivity for adding and at JanHunideActivity for details. That leaves this fragment's add button as the one out of step. The new MeFragment also routes its 授权账户 row to QqbActivity, so that screen is becoming the single place where accounts get added.

The fix here is small: swap the import and the Intent target from AddnideActivity to QqbActivity and leave the rest of the fragment alone. I'm not removing AddnideActivity itself. Other code or the manifest may still refer to it, and that needs a look before anyone deletes it. I should also check whether QqbActivity expects any extras. The current Intent passes none.

A test should tap the add row in both the N and W tabs and assert that QqbActivity starts. It should also assert that item clicks still start JanHunideActivity with "ur_id" set.